Screens that get their view model through Koin inside Compose treat the current store owner as an opaque ItemSource3 and hand its getSource() to resolveViewModel. The code should work with the real AndroidX ViewModelStoreOwner and its ViewModelStore. That makes the lookup clear and keeps it in line with what resolveViewModel expects.

In RangeChecker's default-argument block, the code reads the current owner through ViewModelOwners.current(composer) into an ItemSource3. It fails with an illegal-state error when that owner is null. Otherwise it builds default extras with ArrayUtils.defaultExtras(owner) and passes owner.getSource() as the store argument to GetViewModelKt.resolveViewModel for ScreenViewModel. The type name and the accessor hide what this value really is: the ViewModelStoreOwner from LocalViewModelStoreOwner, as the null-check comment says. The fix is to type the local as androidx.lifecycle.ViewModelStoreOwner, add that import, and pass owner.getViewModelStore().

I prefer this to another wrapper because the same pattern appears in BaseSetting, CommunityComposablesKt, RouteLambda, ScreenComposablesKt, ComposeThemeStyles, PaywallComponents and probably more call sites. All of them should move together so the owner type stays consistent. The null path and its message stay as they are. I still need to check that ViewModelOwners.current returns ViewModelStoreOwner and that ArrayUtils.defaultExtras accepts one. A test should check that ScreenViewModel resolves from the owner's ViewModelStore, with the same key, extras and Koin scope as before, and that a missing owner still throws.